The view bindings and RecyclerView adapters look up their views through `R.ViewId` instead of the standard `R.id` resource-id class. These screens, including the order row, khata lists, invoice list and daily deposit history, cannot resolve their ids against the generated resources. Every lookup should use the normal `R.id` ids so the module builds and the views bind.

In `RowMyOrderBinding`, the bind step imports a nested `R.ViewId` and assigns each lookup id from it (`llOrder`, `llParent`, `txtOrderDate`, `txtOrderNo`, and so on). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The Kotlin adapters and the other binding classes do the same with `R.ViewId.*`. Android puts layout ids under `R.id`, so `R.ViewId` probably doesn't resolve to the ids the layouts declare. I'll switch every reference to `R.id.<name>` and drop the `ViewId` import, since `R` is already imported. Adding a `ViewId` alias would only hide the mismatch and repeat it in every new file.

The binding logic itself stays as it is. The lookup order, the recorded-id-then-break pattern for reporting missing views by name, and the rule that `llParent` must be a descendant rather than the root are all unchanged. The reference is spread across many files, including ones using `ma7.a`, so I need to search the whole module for any leftover `ViewId` use. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing one view fails with that view's id name.